The searchable documents list, meant to be drawn by the kind-2 event screen lambda, has nothing to draw its search field or its rows. It needs both. The field shows the current query, and tapping a row passes that row's document to the item-click callback, so the list can eventually be built.

Right now DocumentsScreenKt has no composables for the kind-2 searchable list. The pieces around it now exist: DocumentsUiState has a nullable query, there is an empty DocumentsOptions, and ItemClickHandler forwards an item to onItemClick. Still, nothing renders a search field or walks the entries. I'll add two small static composables next to EmptyDocuments. The first is searchBar, which hands the query to SearchField, using an empty string when the query is null since no screen sets it yet, and passes onQueryChange straight through. The second is documentList, which iterates state.entries, skips anything that isn't a DocumentItem, and emits a ListRow with the document's title and meta. Each row's click calls onClick with item.document.

I'm not handling filter, options, onOpen or onSelect yet. They are in the signatures so the kind-2 call site can pass its arguments without a later signature change. Nothing builds kind 2 yet, so probably only a direct test exercises this. That test should pin down two things: a null query shows as empty, and only DocumentItem entries produce rows, each of which invokes onClick with its own document.